The view-binding classes, such as SpecialOfferFragment_ViewBinding, BookEventFragment_ViewBinding, BusListActivity_ViewBinding and SaloonSpaActivity_ViewBinding, look up and cast their views through an import named unnamed.ViewFinder. Every other Butter Knife piece they use, such as Unbinder and DebouncingOnClickListener, comes from the butterknife packages. This unclear helper is out of step with the library the bindings are built on and is a likely source of build or maintenance trouble. The bindings should use Butter Knife's own view lookup and cast helpers, so they depend on one consistent library. What each one binds and how it behaves should not change.

Today each binding constructor fills its target's fields by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'rvOffers'" and the expected class. Click targets are fetched with ViewFinder.findRequiredView and get a DebouncingOnClickListener. Where a click target is also a field, as with btnCancelFrom in BusListActivity_ViewBinding, it is cast with ViewFinder.castView. The import unnamed.ViewFinder sits next to butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Its package name is unclear, and it is the one dependency here that doesn't come from Butter Knife.

Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView. These are the same names, and I expect the same argument order: source or view, id, description, class. So I will swap the import and the class qualifier, and leave every id, description string and listener untouched. That beats keeping ViewFinder around as a wrapper, because a wrapper keeps the odd dependency alive for nothing. One thing I still need to check is whether the Butter Knife version on the classpath has castView and the typed findRequiredViewAsType in Utils, since older releases did these lookups through Finder instead. If anything else imports unnamed.ViewFinder, the same switch has to happen there too, and more bindings than these four probably need it.

Nothing about behaviour should change. A missing view should still throw with the same description text, and the click handling stays as it is. In SpecialOfferFragment_ViewBinding and BookEventFragment_ViewBinding, both retry buttons still route to onTryAgain. In BusListActivity_ViewBinding, both cancel buttons still call onClickCancel with the clicked view. A test should inflate each layout, construct the binding, and check two things: that the fields are non-null and of the declared types, and that a click on each bound button reaches its handler. A second test should pass a root view that lacks a required id and check that the error message still names the field or method from the description string.